The way we load a drawable and set a session PIN no longer matches the shared helpers. The drawable helper is moving to an extension called on the context, and storing the user PIN is moving to an explicit setter on the session. PinlockVM and the other callers need updating so the project builds and the lock screen works as before.

Today PinlockVM calls a free function, drawableCompat(App.appCtx(), R.drawable.ic_log_out), to set the toolbar's right action icon. It writes the PIN by plain property assignment to session.userPin, once with the code from storeNewCode and once with the "SKIPPED_PIN" marker in onNoUsePinClicked. The helpers are changing shape across the project: drawableCompat becomes an extension on Context, and the session takes the PIN through setUserPin. Elsewhere the same cleanup replaces the infix requireContext() drawableCompat call and setOnTextChanged with an onTextChanged property.

I will call App.appCtx().drawableCompat(...) and session.setUserPin(...) and change nothing else. The skip marker, the toast and the Finish dispatch stay as they are. Moving to a setter probably means the session does more than a plain assignment did when storing the PIN, so that still needs a look. A test should check that after storeNewCode and after onNoUsePinClicked, the session reports the expected PIN and Finish is dispatched.